The project carries its own copies of block-cipher, padding, parameter and big-integer helpers, spread across several internal packages under different names. CipherHelper still builds on one of these copies to turn byte holders into BigIntegers and to run AES-CBC decryption with padding. We want CipherHelper, along with the other crypto call sites, to run on the standard Bouncy Castle lightweight API instead, so there is one well-known implementation to maintain and reason about. Its behaviour for callers must stay the same: the same integers, the same plaintext, and the same failure on bad input.

CipherHelper pulls its primitives from util.crypto.core. It uses AesEngine, CbcBlockCipher, BlockPadding, PaddedBufferedBlockCipher, IvParameter, KeyParameter, CryptoException and BigIntegerFactory. The byte-to-integer path calls BigIntegerFactory.fromBytes on bytes.toByteArray(). The decrypt path wraps AES in CBC with a padded buffered cipher, initialises it for decryption with key and IV, and sizes the output from getOutputSize. The other crypto classes are moving to org.bouncycastle.crypto as well, and DefaultMspFrame already passes key.getP() and the signature halves through CipherHelper.toBigInteger. This helper has to follow the same move, or the project keeps two parallel stacks.

Each internal class has a direct counterpart. AESEngine, CBCBlockCipher, PaddedBufferedBlockCipher, ParametersWithIV and KeyParameter keep the construction and init calls in the same shape, so the body barely changes. I am choosing PKCS7Padding for BlockPadding, and I still need to confirm that BlockPadding really did PKCS#7. If it did zero or ISO padding, the decrypted length would change silently. For BigIntegerFactory.fromBytes I am using BigIntegers.fromUnsignedByteArray. That only matches if the old helper treated the input as a positive magnitude, which is probably the case because DSA p, q, g, y, r and s are all non-negative. A leading byte with the high bit set is the case that would expose any difference.

CryptoException now comes from org.bouncycastle.crypto. Every method signature that declares it, and every caller that catches it, has to refer to the new type. A padding failure in Bouncy Castle raises InvalidCipherTextException, which is a subclass, so existing catches should still work. Tests should check a known AES-CBC vector with PKCS#7 padding and confirm the output is trimmed to the real length. They should check that corrupted padding throws. They should also check that a byte array starting with 0x80 or higher becomes a positive BigInteger, and that an empty array gives zero.